The ZWallet "load more" task, like several other async tasks and fragments in the ordering module, sets view visibility with bare integers such as 0 and 8, and checks the SDK level against a raw 21. Anyone reading these calls has to remember that 0 means visible and 8 means gone, which makes the pagination and error-state logic hard to follow and easy to get wrong. The wanted outcome is that these calls read self-evidently, using Android's named visibility and version constants, with no change to what is shown, hidden or removed on screen.

When the next wallet page finishes loading, onPostExecute in the ZWalletFragment load-more task runs only if the fragment is added and the activity is not finishing. It then makes stickyZWalletListView visible. On success it hides the footer spinner when has_more equals "0", and on API 21 and up it removes the footer from the list, while below that it only hides it. It also hides wallet_no_data_container. On failure it shows the no-data container, hides the list, and picks the error text based on network availability. All of these visibility calls pass 0 or 8 directly, and the version check compares against a literal 21.

Nothing is broken at runtime. The numbers match View.VISIBLE and View.GONE, and 21 matches Build.VERSION_CODES.LOLLIPOP. The problem is readability. A reader has to decode each magic number, and a mix-up with 4 (INVISIBLE) would go unnoticed. Swapping in the named constants keeps the compiled values the same, because they are compile-time int constants, so behaviour cannot shift. I could add a small helper for show and hide, but that adds an indirection the code doesn't need. The framework constants are the idiom everyone already recognises.

For this file I need to add the android.view.View import, since from android only AsyncTask, Build and TextView are imported today. I then replace every 0 with View.VISIBLE, every 8 with View.GONE, and 21 with Build.VERSION_CODES.LOLLIPOP. Both sides of the SDK branch stay as they are: the footer is removed on Lollipop and later and merely hidden below it. The same sweep applies to sibling classes: the first-load wallet task, PaymentDetailsFragment's keyboard listener and wallet refresh, SearchRestaurants' suggestion task, and ZPhotoCommentsLikes' paging. Other places still using raw numbers probably deserve a search across the module.

There is no new behaviour to test. The existing UI checks should still hold: after a successful last page, the footer is gone or removed and the no-data container is hidden, and after a failure the list is gone and the no-data container is visible with the right message. Compiling cleanly also confirms the import is in place.